When a level is loading, the play screen gives no loading feedback: it stays on the previous menu, or lands on the level menu while init is still loading the level. Players should see a loading menu for the whole time a level loads, and then go back to the level menu once loading ends. Switching between these menus quickly must not leave a stale or doubled menu on screen.

Right now setLoadingLevel only reacts when loading ends, by calling setMenu(MenuLevel.class) without forcing it. Turning loading on changes no menu at all. The init path always force-sets MenuLevel, even when isLoadingLevel is already true. I want loading to show a loading menu in both places. In init I keep forceSet and pick the menu from isLoadingLevel. In setLoadingLevel I call setMenu both ways, unforced, for both the loading menu and the level menu. I also need to create that loading menu class.

The risk is rapid switching. Init sets one menu, and then loading may end almost at once and set another. The current menu may never have been attached, or it may still be exiting. So BaseScreen's setMenu needs changes. If the outgoing menu has no parent, it skips exit and prepares the new menu on the next frame, and only if that menu is still current. If an exit finishes after another setMenu, it destroys the old menu instead of preparing the stale one. destroyOldMenu must not remove the menu that is current. Tests should cover loading toggled on then off within one frame, so that only the level menu appears and nothing is left behind.